The goods batch-select dialog does not build against the rest of the project. It refers to view-binding fields, service calls, a callback argument style and a pinyin helper under names that the layout, the services and the helper class do not provide. Nearby category dialogs and their adapter have the same kind of mismatch. I want the dialog to compile and behave exactly as before: select-all, close, the selected count, the category and product loading, and pinyin search. Until it builds, the batch category screen cannot ship.

Right now GoodsBatchSelectDialog wires its footer and header through binding fields named selectAllLayout, closeIcon, selectIcon and numText. The binding generated from the layout probably names these layoutSelectAll, ivClose, ivSelect and tvNum, following the usual type-prefix style for view ids. The fix is to use the generated names. Every use has to change: the click listeners in onViewCreated, the icon swap in toggleSelectAll, the count text in renderSelectedCount, and the visibility and icon in updateFooter. The logic around them does not change.

The network calls have the same problem. loadCategories calls fetchCategories(true) and loadProducts calls fetchProducts(key = null, saleTypeCode = ...). The services expose listCategories and listProducts. The callbacks are built with a named lifeOwner argument. ServiceLocator is reached as getServiceI() elsewhere, so these service interfaces and the callback base classes are probably Java. Kotlin does not allow named arguments when calling Java, which is likely why the named form fails. Passing the arguments by position is the only option. That makes order important. I need to check that the products call takes the search key first and the sale type second, and that the second constructor parameter of BaseCallback and ListCallback is the lifecycle owner. If either order is wrong, it compiles silently but misbehaves, for example by sending the sale type as the search key. The pinyin helper is named getAbbreviation on CacheHelper, not toPinyinFirst. I should confirm that it returns the same first-letter form, because the search filter relies on contains() against productPinYin.

The dialog that opens next is shown with show(binding.root, requireActivity()). The real method with that signature is showWithView. I could add a matching show overload on the base dialog class instead. That would spread a second name for the same thing, so I will call the existing method.

Other files need the same treatment. In CategoryManageDialog the draggable module is driven through single-letter methods, and it uses a listener interface and a helper whose names are unclear. These become isDragEnabled, isDragOnLongPressEnabled and toggleViewId, plus OnItemDragListener with onItemDragStart, onItemDragMoving and onItemDragEnd. The width becomes a plain toInt() on the dimension. That truncates, and I should check it matches what the old helper did. The sort upload goes through updateCategoryOrder. CategoryManageListAdapter implements DraggableModule. ShopSettingDialog calls setGridLayoutManager(2) as an extension on the list.

For testing, the first check is that the module compiles. Beyond that:
- Tapping select-all flips the icon and only the filtered rows.
- The close icon hides the keyboard and dismisses.
- "已选：N个" shows the selectNum of the first category.
- Categories and products load with the correct sale type.
- Typing pinyin initials finds products.
- Dragging a category sends the order numbered from 1.